The tabbed web-view binding relies on calls with unclear short names (N, p, r, e, c, g) and builds a BackStackRecord directly, which is internal to the fragment library. So it does not match the public data-binding and fragment APIs the rest of the app's bindings are being moved to. It should behave like a normal generated binding: support full invalidation, accept its view model through the generic set-by-id path, and report property changes. Tapping the item should still swap in InformationFragment on the container, with a back-stack entry named "x0", using supported fragment APIs.

Right now TabbedWebBinding maps its views with ViewDataBinding.N over 6 slots. setViewModel stores the MessageTabFragment, sets dirty bit 1 and calls an unclear p() before requestRebind. The click handler gets a FragmentManager through fragment.r(), builds a BackStackRecord by hand, and calls e, c and g on it with InformationFragment, "x0" and no arguments. These names only make sense as replace, addToBackStack and commit. The class also never overrides invalidateAll, setVariable or onFieldChange, so as a ViewDataBinding subclass it is incomplete.

I'll use the public equivalents. mapBindings(null, rootView, 6, null, VIEW_ID_SPARSE_ARRAY) keeps the same slot count. notifyPropertyChanged(BR.viewModel) replaces p(), which means importing the app's BR. getParentFragmentManager().beginTransaction() replaces the hand-built record, followed by replace, addToBackStack("x0") and commit. The container id, fragment and back-stack name stay the same. Constructing BackStackRecord directly is tempting because the code already does it, but it depends on fragment-library internals; beginTransaction is the supported route to the same behaviour.

For the missing overrides I'll follow the pattern the sibling bindings (SearchConditionBinding, TitleContentBinding, CaptionPairBinding) get at the same time. invalidateAll sets dirtyFlags to 2L and requests a rebind. setVariable handles only BR.viewModel, casts to MessageTabFragment and returns false for any other id. onFieldChange returns false, since nothing here is observed. The click method becomes onItemClick, so the position-click listener interface it implements probably needs the same rename. Callers of onClick, including generated listener wiring, still need a look. There is only one handler (id 1), so position stays unchecked, and a tap with no view model still does nothing.

A test should set the view model through setVariable with BR.viewModel, then trigger onItemClick. After pending transactions execute, the parent manager should show InformationFragment in R.id.container with a back-stack entry named "x0". Two edge cases should be pinned: setVariable with an unknown id returns false and changes nothing, and onItemClick before any view model is set neither throws nor commits a transaction.